In the account settings screen, the private AccountAvatarContent takes a parameter named bio, but the caller passes the phone number into it. The name misleads anyone reading the avatar header. It should be named for what it holds, with no change in behaviour.

The private AccountAvatarContent overload takes nickname, bio, subtitle and avatarUrl. The only value ever passed as bio is phoneNumber, from the public overload. Inside, bio is only checked with isNotEmpty, and that check decides whether the subtitle Text shows. The subtitle itself is maskedPhone. So "bio" describes something this code never receives. I could also fold the check into subtitle and drop the parameter. That would change behaviour, though, if maskedPhone and phoneNumber can differ in emptiness. I only want the name fixed, so I keep both values.

The parameter becomes phoneNumber, its isNotEmpty check is updated, and the named argument in the public overload follows. Because the function is private, no other callers need a look. The related renames of the delete-account dialog pieces go alongside. A test can pin down that the masked subtitle still appears only when phoneNumber is non-empty.